The leads test and the reports test each carry their own copy of the same check: after paging a lead grid forward until a page comes back empty, one more forward pull must not move on, and a top pull must show the last page again. The two copies have already drifted slightly apart. The check should live in one shared place so both screens test the paging end the same way.

In LeadsTest the paging test ends with a loop. It reads the ServiceId of the first row, pulls from the bottom, and waits until the grid is empty or the first ServiceId changes. It repeats until a page comes back empty. Then it pulls from the bottom once more, settles, pulls from the top, and waits for the grid to show rows again with the remembered ServiceId first. ReportsTest does the same on its report screen, reusing its `shown` array. Both files import GetAllLeadsInfo only to cast `grid.getAdapter().getItem(0)`. Keeping two copies means a fix to one can miss the other.

I'll move this into AppTest as a static helper that takes the Activity and the AbsListView, since `pull`, `waitFor` and `settle` are already static there. I'll add a small helper that returns the first row's ServiceId, so the cast sits in one place, and ReportsTest can use it for its "all" page checks. It can then hold a plain int instead of a one-element array. The helper still needs its own array holder, because the lambda must see a value that changes inside the loop. With the casts gone, the GetAllLeadsInfo imports go too. Since this only moves tests, the behaviour must stay as it is: the same pulls in the same order and the same wait conditions.